The flash toggle in StepOneActivity tracks its state with bare numbers (0, 1, 2) that are passed straight to ImageCapture.setFlashMode. A comment explains which number means auto, on or off. This is easy to misread and easy to break if the meaning of the values ever differs. I want the flash state to be expressed in the camera library's own named flash modes. The off → on → auto cycle, the icons and the toasts should stay exactly as they are, so the code reads clearly without a decoding comment.

Right now modoFlash starts at 2 and the buttonFlash click listener compares it against 2 and 1 to decide the next state. It then assigns 1, 0 or 2 and hands that number to imageCapture.setFlashMode. The field's doc comment and the listener's comment both spell out that 0 is auto, 1 is on and 2 is off. That translation has to stay correct for the code to work, and nothing enforces it. The behaviour is fine. The problem is purely that the meaning lives in comments rather than in the code.

I'll switch every literal to ImageCapture.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO: the initial value, the two comparisons and the three assignments. The setFlashMode argument then carries the library's own constant instead of a number I assume matches it. I'll keep the existing if/else-if/else chain and the int field. Mapping each mode with a switch or an enum would be a bigger rewrite for no behavioural gain. The else branch still catches anything that isn't off or on and resets to off, as it does today. Once the numbers are gone, the comments only need to say that the value starts off to match the flash-off icon from onCreate, and that the cycle runs off → on → auto.

The same cleanup of magic result codes is going on elsewhere: RESULT_FIRST_USER, RESULT_CANCELED and a gallery-full code. So this fits that pattern. A test should pin down the cycle. Starting from the initial state, three clicks should give ON, AUTO, then OFF. Each click should pass the matching constant to setFlashMode and set the matching flash drawable.